The Bluetooth message bundles use string keys such as "device_id" and "bluetooth_service_extra_value", typed out by hand in each activity and service. A single typo or rename quietly breaks the link between sender and receiver. Every reader and writer should share one definition of each key.

Today FindDeviceActivity reads the device id with bundle.getString("device_id", null) and the RSSI with bundle.getInt("bluetooth_service_extra_value"). The same literals appear again in NutSettingActivity, FindSettingActivity, NutTrackerService and BLEService, along with other keys: the extra result and extra state keys, the array keys for device ids, product ids and update times, and the name, RSSI, address, product id and pair status keys. Nothing checks that a sender and a receiver spell a key the same way. A mismatch just returns null, 0 or false, so isNeedDrop and the RSSI updates would misbehave without any error.

MessageConst already holds the message codes, so I'll put named key constants there, next to the codes, rather than make a separate class. Each constant has to keep the exact string it replaces, or messages that are already in flight, or code I haven't converted, will stop matching. Every putX and getX call across the sender and receiver files needs the same swap. A test should assert that each constant still equals its old literal, and that a bundle built by the sender is read back correctly by the receiver.